Pure ASCII text is classified as its own kind, apart from UTF-8, even though ASCII is valid UTF-8 and should be decoded the same way. Text read in chunks can then be handled differently depending on whether a chunk happens to hold non-ASCII bytes. ASCII-only bytes should count as UTF-8, so every chunk of the same text is treated alike.

Right now classify(eol) first looks for MIME encoded words and returns 1 if it finds them. Otherwise it walks the bytes, checking UTF-8 lead and continuation bytes, and returns 3 for anything that is not well-formed. Along the way it keeps an ascii flag, cleared at the first byte at or above 0x80, and ends with 0 for all-ASCII input or 2 for UTF-8. A 0 result tells the caller nothing useful: ASCII decodes the same as UTF-8. It also probably lets a caller pick a different path for an ASCII chunk than for the UTF-8 chunk that follows it in the same text. I am dropping the flag and returning 2 in both cases, rather than teaching every caller that 0 and 2 mean the same.

Any caller that compares the result to 0 needs a look, because 0 will no longer be returned. The doc comment changes to say that 2 covers ASCII too. The MIME and 8-bit results stay as they are, and so does the rule that a sequence cut off at the end is allowed when eol is false. Tests should pin down that plain ASCII gives 2, that encoded words still give 1, that Latin-1 bytes give 3, and that a sequence truncated at the end gives 2 when eol is false.